The exposure-reporting library has been updated, and code that uses the old member names no longer compiles. The filter interface now has a different method to override, and each exposed item's payload is read through a different accessor. The connect header view's exposure filter and its show-reporting loop need to compile against the current API. Their reporting behaviour should stay exactly as it is.

Right now ConnectHeaderView creates an anonymous ExposureHelper.ExposureFilter<GuideItem> that overrides shouldReport. Both the filter and reportItemsShown read the payload with data(). The library now expects needExposure and exposes the payload through getItem(). I can see that in GameAccFragment and in ItemFilter, which already switch to those names. So this file fails to build until I rename the override and every data() call. I'm keeping it a pure rename rather than swapping in the shared ItemFilter class. The filter logic matches, but ItemFilter is internal and lives in another package, and I want no behaviour drift.

The logic itself stays the same. The filter still rejects null items, items already reported, and itemType 15. The loop still reports types in showReportTypes(), sends source and module with "wifitools_into_show", and marks each reported item. The early return inside the inline forEach still leaves reportItemsShown at the first type that is not reported. Other callers of data() or shouldReport probably exist elsewhere in the project and still need a look. A test should pin down that filtered items and the reported event values are the same as before.